The check-in popups (the tools tooltip or the next check-in modal) can fire while the user is on another screen, because a check-in saved elsewhere changes the stored count right away. They should appear only once the home check-in tab is shown again, and only once per new check-in.

Right now `homeCurrentScreen` is filtered to true values before `flatMapLatest`. So once home has shown, the inner flow from `CheckInModalFlatMapSuspend` keeps running after the user leaves home. No false value ever reaches `flatMapLatest` to cancel it. A check-in saved on another screen then changes `checkIns`, passes `distinctUntilChangedBy`, and probably starts the popup effect off-screen. I plan to drop the filter and branch inside the inner flow instead: on true it invokes `CheckInModalFlatMapSuspend`, and on false it emits nothing. That way a false value cancels the previous reader, and nothing is read while home is hidden. Keeping the filter and adding a separate stop signal would be clumsier, since `flatMapLatest` already cancels on each new value.

When home shows again, a fresh reader picks up the current count. If the count changed while the user was away, `distinctUntilChangedBy` lets it through once. If it did not change, nothing fires. `drop(1)` still skips the first, baseline value. The comment above the chain needs rewording to match. A test should save a check-in while another tab is current and check that no popup appears. It should then show home and check that the popup fires exactly once. Finally, leaving and returning to home with no new check-in should show no popup.